A lane in the document model knows its owner and the owner's field it sits in, but an owner cannot tell which lanes it holds. So there is no way to walk down from a project to find every object of some type at any depth, or to record where a node sits below an ancestor and find the matching node again from another root. Owners should be able to list the lanes they hold, and a node's position below an ancestor should be expressible and resolvable again.

Today Lane keeps only owner and ownerField, and setParent just overwrites those two and calls onAttach when an owner is given. Links point upward only. Containers such as ChainFolder keep their own typed lists (items, tracks) plus fixed children like the mix track. A generic walk would have to know each of those by hand. I want the base class to track ownership downward, so a search such as NodeSearch and a NodePath can work on any Lane tree.

I'll add a lazily created parts list on Lane. setParent first removes this lane from its current owner's parts, then appends it to the new owner's list, creating the list if needed. Reparenting, and detaching with (null, null), therefore leave no stale entries. getParts returns an empty list when nothing is owned, and stays package-private for use inside core. getPart(field, index) picks the index-th part whose ownerField matches, using Objects.equals so a null field also works. getPathFrom walks up owner links to the given ancestor and, for each step, records the field and the lane's index among same-field siblings. NodePath.resolve then replays those steps with getPart. The indices follow attach order, not the order of a container's own list. ChainFolder.insertItem, for example, inserts at a position but appends to parts. getPart and getPathFrom count the same way, so a path resolves consistently on a tree built in the same order.

Tests should check several things. A path taken from a project down to a nested device or mix track should resolve back to that same node. After moving a lane to another owner, the old owner's parts should no longer list it. Resolving a step that has no matching part should throw PathLookupException. NodeSearch should find objects at every depth, in depth-first order.